The odds shown in the bets calculator break because the odds on a Match no longer come as a plain Double. Match odds changed type elsewhere, so mapping a Match into a calculator tip no longer fits. The calculator needs numeric odds again, so payouts still compute correctly.

The Match.asBetsCalculatorTip mapper copies the match fields straight into the calculator tip: status, squad ids and names, the odds ids, and both homeSquadOdds and awaySquadOdds. It also sets selectedSquadId from the matching tip, but only when isSelected. The odds fields on Match are probably now a different numeric type, such as a decimal or a string-like wrapper that keeps precision for display. The calculator tip still expects a Double, so passing the values through unchanged no longer type-checks. The simplest fix is to convert with toDouble() at this boundary, not change the calculator model as well. The calculator does floating-point multiplication anyway, so it gains nothing from the new type.

I still need to check that the new Match odds type really has toDouble. If it is a String, the conversion could throw on bad input, and I should confirm what the source guarantees. Other mappers or UI code that read Match odds probably need the same change. A test should map a Match with known odds, for example with a fractional part, and assert that the tip holds the same Double values. It should also check that selectedSquadId is null when the tip is not selected.